The image-reader factory helpers pass bare numbers for pixel format and buffer usage flags, and comments have to explain what 1, 34, 256 and 768 mean. That makes the code hard to read and easy to break. Express these values through the platform's own named meanings. Behaviour must stay exactly the same.

Right now newImageReader calls ImageReader.newInstance with format 1, a limit of 3 images and usage 768L. newPrivateImageReader passes format 34, 7 images and usage 256L. The comments only repeat the numbers. Nothing is broken, but anyone reading this has to know the constant tables by heart. My plan is to swap in the framework constants whose values match exactly. PixelFormat.RGBA_8888 is 1 and ImageFormat.PRIVATE is 34. HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE is 0x100, which is 256, and OR-ing it with USAGE_GPU_COLOR_OUTPUT (0x200) gives 768. I am using named constants instead of keeping the literals with better comments because comments drift, and the constants are checked at compile time. The maxImages counts of 3 and 7 have no constant, so they stay as numbers with a short comment. This needs the imports for ImageFormat, PixelFormat and HardwareBuffer.

The same clean-up of bare numbers goes elsewhere. For example, the focus check in AudioFocusListener now compares against AudioManager.AUDIOFOCUS_LOSS instead of -1. A test should build each reader and assert that getImageFormat, getMaxImages and getHardwareBufferUsage match the old values. Those are 1, 3 and 768 for one reader, and 34, 7 and 256 for the other.